Tapping a locked unit on the course catalogue page does nothing useful. The page sends its pay command through the JavaScript bridge, but the pay popup never opens, or the command fails. A locked unit should reliably open the pay popup so the user can unlock it.

Right now the bridge method jsCMD, the @JavascriptInterface one exposed as "pridero", calls OprURL directly. WebView runs bridge calls on its own background thread, not the UI thread. So when the page sends "http://_pay_", OprURL runs off the main thread. It probably ends up touching views or showing the pay dialog there, which throws or silently fails. The fix is for jsCMD to hand the command to the activity's existing handler, so OprURL runs on the main looper. I'm keeping OprURL itself unchanged rather than guarding each UI call inside it, because every command that comes through the bridge has the same threading issue. CMD is declared final so the anonymous Runnable can capture it, though with lambdas in use it is already effectively final.

The test has to reproduce the real threading. It gets the bridge object through getJavascriptInterface("pridero"), calls jsCMD by reflection on a separate thread, and records any exception, unwrapping the cause of an InvocationTargetException. It then idles the main looper so the posted work runs. Finally it asserts there was no fault and that the pay popup is showing.